On the post detail screen, the like and comment actions that run after the usage-limit check should be named, reusable actions. After a like passes the check, the screen should show the new like count and liked state, and the like should be sent.

Today the llLike click only acts when post is initialized and post.didLiked is false. It then calls limitOverAndEarnDialog("Like", 20) with a lambda that only calls likePost(post). The comment path calls limitOverAndEarnDialog("Comment", 10) with a lambda that calls commentPost(comment, commentsAdapter.allItem.size). That size is a dummy position, because the top-level branch of onCommentPost ignores it. Both pieces of deferred work are anonymous closures inside the click handlers. Nothing in them covers showing the new count and liked state when a like goes through.

I will pass named action objects instead: one built from the activity for the like, and one built from the activity and the comment text. The like action then owns updating the count and state and sending the like, and the dummy position goes away. The didLiked guard stays outside, so an already-liked post still sends nothing. limitOverAndEarnDialog still needs a look to confirm it accepts these objects. So do the helpers the actions call and the commentPost arguments they use, since the viewmodel's commentPost arguments are changing elsewhere.

Tests should pin down four things:
- nothing happens when didLiked is true;
- the like passes "Like" with 20;
- the comment passes "Comment" with 10 and carries the text;
- the displayed count and liked state after a like goes through.